Screens read the store's configuration from Preferences, but the app has no call that fetches that configuration from the API for the selected store. Because of this, the tests fake it by writing hand-made JSON after each sign-in. That hides what a real store returns; for example, the card editor shows a generic "Update Store Card Number" title instead of the store's own card name. The app should load the configuration from the server for the chosen store so screens show the store's real settings.

Several test classes do the same thing. Right after `testServer.signIn`, they call `Preferences.setStoreConfiguration` with a hand-written `Configuration`. These include the edit-settings, order confirmation, scanner, scanner holder, check-in and list-details tests. Most pass `"{}"`. The edit-settings test also writes a `mailing_list` title and copy. So the tests prove only that screens read Preferences, not that a store's configuration ever gets there. Because the faked configuration has no card name, the card tag title falls back to "Update Store Card Number".

I'll add a `VelrivelServiceStores` call that fetches a store's configuration, alongside `getStore`. The app can then store the result with `Preferences.setStoreConfiguration` when a store is chosen, and the test server probably needs to serve that endpoint from its store fixtures. The hand-made seeding in every test then goes away, along with the now-unused `Configuration`, `Preferences` and `Gson` imports. In `ListDetailsFragmentTest`, the `signIn` helper goes away and its callers use a plain `testServer.signIn(id, "1")`.

The card-tag test should now expect the store's real name, "Update Riverside Rewards Card". The mailing-list text must come from the store 1 fixture rather than the test. I still need to check how sign-in triggers the fetch, and that tests which relied on an empty configuration still pass now that they see the full fixture.